The alarm notification code builds its notifications through helpers with unclear names. `b_2.a(context, R.color.primary_set)` sets the accent color, and a nested chain of `r_2` calls builds the audio attributes. Nobody reading it can tell what these calls do without opening each helper. The same kind of helper calls show up across the app for color lookups, color-state lists and permission checks. I want these call sites to use the standard AndroidX and platform APIs, so the notification setup reads plainly and can be maintained without guesswork. The notification's behavior must stay the same.

In `AlarmReceiver`, both notification-building paths set `mBuilder.n` from `b_2.a(context, R.color.primary_set)`. They set `mBuilder.q.audioAttributes` from `r_2.a(r_2.e(r_2.c(r_2.b(), CONTENT_TYPE_SONIFICATION), USAGE_NOTIFICATION))`. Reading the arguments, `b_2.a` is probably a ContextCompat-style color resolve. The `r_2` chain is probably builder creation, then setContentType, then setUsage, then build. The helper names hide that. The same pattern shows up in other classes: `b_2.a` for colors in the start screen, and `T4.a_2.b` / `T4.a_2.h` where permission checks and color-state lists are expected. Those belong in the same cleanup, so the project reads consistently.

I'll use `ContextCompat.getColor` for the color, because other call sites are moving to `ContextCompat` too. For the audio attributes I'll use `AudioAttributes.Builder` directly, chaining setContentType and setUsage before build, in the same order as the nested calls. I'm choosing the platform builder over an AndroidX compat wrapper because the field takes a framework `AudioAttributes`. The contradictory-looking detail stays: USAGE_NOTIFICATION on the notification while the channel uses USAGE_ALARM. The existing comment explains that on API 26 and later the channel's attributes are used, so I'm not changing the usage value.

After this, the `D.b_2` and `C.r_2` imports in this file should be unused. `C.s_2` stays because the title and text still go through `s_2.c`. I still need to check whether `b_2` and `r_2` have other callers before anyone deletes them. The minimum SDK also needs a look, since `AudioAttributes.Builder` is API 21. A test should pin down that the built notification carries the resolved `primary_set` color, and audio attributes with content type SONIFICATION and usage NOTIFICATION, on both paths.